The slot-machine bet screen can crash while the reels spin: if no final reel result has been set when a reel is due to stop, the stop step fails. Unhandled actions also fall through to the parent dialog's handler. Spinning should finish cleanly, and unrecognised actions should simply be ignored.

In the spin update, each time the countdown in spinTimeLeft reaches 2 * (2 - spinIndex), the current reel is set from finalReels[spinIndex] and spinIndex advances. Nothing checks that finalReels has been filled first, so if the spin starts before a result arrives, or the result never comes, indexing it throws and the animation breaks partway. I will guard the copy with a null check but still advance spinIndex. That way the countdown still moves through its stops and the last stop at 0 advances spinIndex to 3, and the reel just keeps its current value. I am not returning early, because that would leave spinIndex stuck and the spin would never end.

Separately, the default branch of actionPerformed forwards unknown actions to super.actionPerformed. I am dropping that forwarding so unrecognised actions end in a plain break. I still need to check that the parent handler does not own any action this screen relies on.

A test should run a full spin with finalReels left null. It should pass with no exception, reach spinIndex 3, and leave reelValues unchanged.